The banner setup in BannerSectionAdapter calls the carousel through unclear single-letter methods, so nobody can tell which call sets the interval, images, loader, start or click listener. It should use the banner's readable setup calls and behave exactly as it does now.

In onBindViewHolder the adapter sizes bannerView to a 280/720 aspect ratio. It then calls a(4000), b(imageUrls), a(new BannerGlideImageLoader()), a(), and finally a(...) with a b_2 lambda that forwards to onBannerClick. Because several of these share the name a and differ only by argument type, the code is hard to read or review. A nearby adapter comments the a(4000) call as the slide dwell time, and that is probably the same call here. I will map each call by its argument: the int goes to setDelayTime, the list to setImages, the loader to setImageLoader, the empty call to start, and the lambda to setOnBannerListener.

I keep the call order and the values as they are, including registering the listener after start, and I leave the (b_2) cast alone. The same pattern appears in FreshBannerAdapter, HomeBannerAdapter, RecommendActImgAdapter, DiscountZoneFragment and GroupBookActivity, so those change together. Other usages probably need a check too. A test should confirm that the carousel still rotates every 4000 ms through imageUrls and that tapping a slide calls onBannerClick with the right position.